Every mail leaves through the SMTP host of the first mail sent, even when a later mail names a different host. The From header also comes out wrong, with the sender's name and address swapped. Each mail should use its own host and carry a correct sender.

In fireMail, the sender InternetAddress gets mail.getSender() as its address and mail.getSenderMailAddress() as its personal name, which is backwards. The MimeMessage is then built on Session.getDefaultInstance(properties, null). That returns a process-wide session that is fixed by the first call, so the "mail.smtp.host" we put in properties for later mails is ignored. Once one mail has gone out, every mail goes to that first host. Switching to Session.getInstance gives each send a fresh session built from its own properties. That is what we want, because the host comes from each Mail. Caching a session per host would save little and add state to manage. The personal name keeps the charSet encoding. I only swap which getter feeds which setter.

A test should run two local SMTP servers on separate loopback addresses. It sends one mail to each host and asserts that the second mail, checked by its subject, reaches the second server. It also asserts that the first server received exactly one message.